The config panels, header panel and tree panels set renderers and column widths using bare integer column indexes like 0, 1 and 3. These silently break whenever a table format's column order changes. Column references should be tied to the table formats themselves, so that reordering a format cannot misplace renderers.

Right now applyTableRenderers in BrokerConfigPanel hard-codes 0 for the name renderer, 1 for the friendly value renderer and 3 for the boolean renderer in both views. The comment already warns that column 3 holds booleans in both formats, so the coupling between this panel and BrokerPropertyTableFormat and FriendlyConfigPropertyTableFormat lives only in a comment. If either format reorders its columns, the wrong renderer lands on the wrong column with no compile error.

I want each table format to own its column positions as named constants, such as NAME_COL, VALUE_COL and READ_ONLY_COL, and have the panel refer to those. That is lighter than looking columns up by header text at runtime, and the format is where the order is defined. The same fix goes into TopicConfigPanel, HeadersDetailPanel and the tree panels' setColumnWidth calls. The formats' getColumnValue switch statements probably should use the same constants, which still needs a look. A test should check that READ_ONLY_COL really yields Boolean values in both formats.